The wand item's code carries needless noise. Numeric literals in the attribute modifiers are written as integer casts to double, such as a cast of 6, and the summon-count getters wrap already-typed component lookups in explicit Integer casts. The armor materials code has a similar raw cast and an import that is no longer used. This should be cleaned up into plain, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

Today createAttributeModifiers builds three modifiers and writes their amounts as (double)6, (double)0.5 and (double)1.5. Casting 0.5 and 1.5 to double does nothing, and (double)6 is just 6.0. getMaxSummons and getSummonCount cast the result of method_57830 to Integer. Since that lookup is called with ModDataComponentTypes.MAX_SUMMON_COUNT or SUMMON_COUNT plus an int default, it probably already returns a typed value, so the casts add nothing. I'll write 6.0, 0.5 and 1.5 directly and drop the Integer casts. Auto-unboxing to int for the return, and for the class_3532.method_15340 clamp argument, keeps the exact same values. The clamp of 0 to getMaxSummons() and its comment stay as they are. I'm not rewriting the long builder chain or renaming anything, because that would widen a purely cosmetic cleanup.

The same kind of cleanup applies in ModArmorMaterials. The raw (Map) cast around the method_654 call goes away, and with it the java.util.Map import it needed. One edge case is unboxing: if the component lookup could ever return null, dropping the cast doesn't change that risk, since the old cast unboxed too. The only real check is that everything still compiles without raw-type warnings. A test should pin down that the modifier amounts are still 6.0, 0.5 and 1.5 with the same operations and slots. It should also confirm that getSummonCount still clamps out-of-range stored values into 0..getMaxSummons().